Many UI tests reach the lobby, or sign in as a member, by borrowing static helpers from other test classes such as SignInTest.lobby, SignInTest.logIn and AffiliateTest.lobbyAs. This ties unrelated tests to one another. Shared member-session setup should live in one common place that every test can use.

Right now InAppBrowserTest calls SignInTest.lobby() to get a MainActivity before it exercises the side-menu channel list. AnnouncementTest, CustomerServiceTest, BonusTest and MessageTest do the same, and several of them also use SignInTest.logIn. DraggableViewTest and MaintenanceFragmentTest reach into AffiliateTest.lobbyAs. Each of these is a test class that just happens to host a helper, so changing one of them can quietly break tests that have nothing to do with sign-in or affiliates.

I'm moving lobby, the lobby overload that takes a launch and an index, logIn and lobbyAs into a shared MemberRun in com.ixvevel.app, next to AppRun. Every caller then points at it. Helpers like SignInTest.banner stay where they are for now, so BonusTest and MessageTest still import SignInTest. In InAppBrowserTest the two call sites swap to MemberRun.lobby(). Its import block probably needs the same swap the other files get, so I'll check it. The tests keep their current assertions, and they should pass unchanged, which shows the moved helpers behave the same.